The due details screen gets overdue interest and balances wrong, and some of its layout and navigation misbehave. Overdue days are zeroed whenever the days left after the grace period are themselves no more than the grace period. When one due is paid across several receipts, the end date used for its interest is wrong. The "Default Due Bal" and "Default Tot Bal" figures are read from a cursor column rather than the due amount already worked out. The drawer is not found when an item is picked, and the hire-purchase number column takes the registration column's width. Collectors rely on these figures, so they must be correct.

The overdue interest block walks `dueRows` and, for each instalment, finds an `odFrom` and an `odTo` and counts the days between them. The grace handling subtracts `grcPrd` and then checks `days<=grcPrd` a second time. That second check is wrong. With any grace period, a row whose days after the grace are no more than the grace gets zero days instead of the remainder. The same duplicate check sits in the second copy of the calculation further down. I will delete it in both places so the logic is only "within grace means zero, else subtract grace".

The `odTo` search is the real cause of the bad interest. The `while (brk ...)` loop advances `nextIdx`, but its test reads `dueRows.get(jj)`, which is the row it started from, and compares it with `sdueNo`. `sdueNo` is only refreshed when `itemSlno > 0` or `odAt` is "R". So the test never looks at the rows it is stepping over. It either stops at once or runs to the last row and takes the starting row's `data4`. Afterwards, a separate check involving `curDueNo`, `sameDueSum` against `dueAmt`, and `rowDueAmt>0` can reset `odTo` to the as-on date. That patches some cases and leaves others wrong. I want the loop itself to decide. It should step through following rows while `data0` matches `curDueNo` and is not the "P" marker, adding to `sameDueSum`. If it reaches a "P" row, the due is still pending, so `odTo` is `asOnDate`. If it reaches a different due number, `odTo` is the `data4` of the last matching row, at `nextIdx-1`. The existing last-row case keeps using the current row's `data4`. With that in place, `sdueNo`, `dueAmt` and the after-the-loop override have no use left in this block, so I will drop them. The existing fallback to `asOnDate` for an invalid `odTo` stays.

Now the placeholder "-" row. It is only appended when `totRecd > 0` and `cr.getCount()==0`, meaning the cursor returned nothing at all. I read it as wanting a pending row whenever receipts exist but the cursor has been fully used. So I will test `cr.isAfterLast()` in both places where this row is built. This probably depends on how the loop above leaves the cursor, and that still needs a check.

In the summary section, "Default Due Bal" and "Default Tot Bal" call `cr.getDouble(9)`. That ties them to wherever the cursor happens to sit. I will use the `dueAmt` value that method already holds. I still need to confirm that this `dueAmt` in that method is the full due and not a per-row amount.

Two smaller defects. The navigation handler looks up `R.id.drawer_layout`, but this screen's drawer probably has its own id, `DDdrawer_layout`. The lookup comes back null, so the drawer never closes. The settings and due-pending screens are moving to their own drawer ids in the same way. Then in the header sizing, one `LayoutParams` object, `params2`, is set on `hpaNoText` and then changed for `regnText`, so both views end up sharing the regn width. I will create a fresh `LayoutParams` before setting `regnText`.

Tests should cover these cases. First, a due of more than the grace period where the days after the grace are still under the grace: it must charge the remainder, not zero. Second, a due paid by two receipts under the same due number followed by another due: its `odTo` must be the second receipt's date. Third, a due followed by a "P" row must run to the as-on date. Also check the two default balance lines against the due amount minus receipts, and that selecting a drawer item closes the drawer.